The fare-circulars test for downloading from the list, where the download has to wait for storage permission, does not reliably check what it claims. The "never ask again" dialog that follows a lasting denial is an AppCompat dialog, and the test's current lookup does not find it. On the grant path, the first started activity it reads back can be the permission request rather than the share chooser. The test should confirm that a denial shows the settings dialog with the right message and writes no file, and that a grant shares the downloaded PDF. Then a green result means the flow works.

Right now listDownloadWaitsForStoragePermission builds one BusFareActivity and runs both paths on it. It taps the download icon on the first row and checks that storage was requested. It then feeds a denial into onRequestPermissionsResult and reads the message through ShadowAlertDialog.getLatestAlertDialog(). After that it taps again on the same screen, grants storage, feeds a grant, and polls getNextStartedActivity inside Screens.idleUntil until something comes back. It expects that something to be the chooser.

Both halves have a weak point. ShadowAlertDialog tracks the framework android.app.AlertDialog, and the settings prompt is probably an androidx.appcompat AlertDialog, so the latest-alert lookup may return nothing or an unrelated dialog. The more general ShadowDialog.getLatestDialog() sees every Dialog. I'll assert that it is an androidx AlertDialog and that it is showing. An AppCompat dialog has no shadow-level getMessage, so I'll read the text from the TextView at android.R.id.message and compare it to R.string.permission_storage_never_ask. The file still must not exist afterwards.

On the grant half, Robolectric records the permission request as a started activity on the shadow. The polling loop pops the first intent it sees, which is that request, so the action check compares against the wrong intent. I'll clear the started-activity queue once the grant has been delivered. Then I'll poll with peekNextStartedActivity so the loop doesn't consume anything, and only take the intent with getNextStartedActivity once it is there. The chooser check and the EXTRA_INTENT / EXTRA_STREAM check on the inner send stay as they are, and so does the check that the PDF contains the ordinary-fare line.

I'm also splitting the two paths across two fresh activities from listed(): one for the denial and one for the grant. After the denial, the first screen has the settings dialog showing and may still hold state from the refused download. Tapping again under that dialog and reusing its queue mixes the two scenarios, and I'd rather each path start clean than reason about what the first one left behind. The downloaded() fixture for the PDF is set up once at the top and serves both.

The rows themselves need a fix in Screens.row. It measures and lays out the RecyclerView, but binding can be posted to the main looper, so findViewHolderForAdapterPosition may hand back a holder whose click listener isn't wired yet. Idling the main looper after layout makes the row bound before the test clicks iv_download. I'll update its comment to say so. That helper is shared, so the other screen tests using row() get the same behaviour, which should only make them steadier.

The imports need some tidying. Dialog, androidx AlertDialog and ShadowDialog come in, and ShadowAlertDialog goes. RuntimeEnvironment currently sits oddly next to the androidx imports here and in the FAQs test, so I'll move it into the org.robolectric group in both files. What the test must pin down: the denial path shows a visible AppCompat dialog with the never-ask text and writes no PDF. The grant path, with the permission request set aside, starts a chooser whose inner send intent streams the downloaded file's path.